Device discovery breaks when Bluetooth is off. Starting a scan with the adapter switched off crashes instead of quietly finding nothing. If Bluetooth is switched off during a scan, stopping the scan crashes too, and afterwards discovery will not start again. On older Android versions, a stop that arrives just after a start can leave a scan running, and a new scan may not report devices that an earlier scan already found. Discovery should survive Bluetooth being toggled, and every new scan should report the repeller again.

In startDiscover, on API 21 and up, I take the result of mBluetoothAdapter.getBluetoothLeScanner() and call startScan on it. When Bluetooth is off, that getter returns null, so the call throws. By then isDiscover is probably already set, so later starts would be refused. stopDiscover has the same null dereference. Because isDiscover is cleared only after the stop succeeds, a crash there probably leaves the flag set for good. My fix: if the scanner is null in startDiscover, reset isDiscover and return without scanning, so a later call can start properly. In stopDiscover, skip stopScan when there is no scanner, since no scan can still be running.

The legacy branch starts the scan from a new thread. A stopDiscover that runs before that thread gets going calls stopLeScan first, and then the thread starts a scan that nothing will ever stop. I make stopDiscover synchronized on the service. The thread then starts the scan only under the same lock and only while isDiscover is still true. Using the lock instead of just checking the flag means a stop cannot slip in between the check and the start. The legacy branch also clears mBLEDeviceList before each scan, so devices are reported afresh rather than dropped as already seen.

The test should cover five steps. A start with Bluetooth off finds nothing. A start after enabling it finds the repeller once. A stop with Bluetooth off during a scan does not throw. A start after that reports the device again, so the found count reaches three. After a normal stop, the scanner should have no active scans.